Saving a blur edit has three problems. The saved picture comes out at the reduced preview size instead of the picture's own size. After answering "yes" to "是否要保存模糊操作？", the row the user tapped before the question never gets shown; only the "no" path moves on. Blur editing also always opens the scene background, even when another group is current, so a group's icon cannot be blurred. Saved blurs should keep full resolution, "yes" should continue to the tapped row like "no" does, and editing should target the current group's picture. One dialog refresh also appears to target the wrong dialog.

Today `toggleMosaicEdit(true)` decodes `scene.getBackground().getSrcPath()` no matter what `currentGroupIndex` is, and hands it to `showBlurPreview`. That method computes dimensions with `computeScaledSize` and loads a scaled copy into the `MosaicView`. When the user confirms, the save handler writes `blurImageView.getBlurBitmap()` straight to a `_dim.png` file. That bitmap has the preview's dimensions, so every saved blur quietly loses resolution compared with the picture it replaces.

The fix for the size is to remember the source bitmap when the preview opens and scale the blurred result back to it on save. I'll add a `blurSource` field, set it at the top of `showBlurPreview`, and on "yes" pass the blur bitmap through `Bitmap.createScaledBitmap` with `blurSource`'s width and height and filtering on. An alternative is to run the mosaic on the full-size bitmap, but the preview scaling exists for a reason, probably display fit and memory, so I'd rather not disturb how the view works. Upscaling the blurred preview costs little inside the edited region, because that region is blurred anyway. Blur detail outside the edited area is softened too, and that trade-off needs accepting or a later look.

The missing continuation is in the callback chain. The "no" branch and the no-blur branch call `readyCallback.onComplete()` right after resetting the view. The "yes" branch runs a 100 ms step that calls `onMosaicSaved`, then a 200 ms step that hides the blur view and resets the dim checks. It never calls the callback, so whatever was waiting on it, probably showing the row tapped before the dialog, is dropped. I'll call `readyCallback.onComplete()` at the end of the 200 ms runnable, after the view is reset, and update both comments so the ordering stays documented. Calling it earlier, beside the file write, would let the next row load while blur mode is still up and `onMosaicSaved` hasn't run.

For targeting, I'll pick the path with `isDefaultIndex(currentGroupIndex)`. Index 0 gives the background path, and any other index gives `getFirstIcon(getIconGroup(currentGroupIndex)).getSrcPath()`. The class comment already requires `currentGroupIndex` to be a valid index into the groups. I still need to check what `getFirstIcon` does for a group with no icons. I also need to check that the save path writes back to the icon, not the background, when a non-default group is edited. `onMosaicSaved` deserves a look for that. A null result from `decodeFile` would also break `blurSource.getWidth()` later, as it would already break `showBlurPreview`.

Separately, in the refresh block near the end of the class, `createVoiceDialogSecondary` is refreshed and then `voiceDialog`. The pairing suggests the second one should be `createVoiceDialog`, and I'll switch it. I should confirm that `voiceDialog` doesn't need refreshing at that point for some other reason.

The existing blur-save test already checks that the background path changes, ends in `_dim.png`, and is persisted. I'll extend it to decode the saved file and assert it keeps the source dimensions, 2080 by 1000 in that fixture, rather than the preview size. It should also assert that `groupAdapter.getSelectedPosition()` is 1 after the delayed steps run, which pins the callback on the "yes" path. Needing `BitmapFactory` there means adding an import to the test. A further test could cover blur editing with a non-zero group, to check that the icon picture is the one previewed.